In the photo gallery layout 6 fragments, some parameter and local names are misleading. The flag that picks between the "empty content" and "no network" views is called isNar, and the HTTP callback's second argument is called SucessMsg. They should be renamed to say what they hold, so readers are not misled when they maintain this code.

In DealCacheView, the boolean isNar decides what emptyView shows when there is no cached data. When it is true the view calls setEmptyContentShow, and otherwise it calls setNotNetShow. The name does not say that, so I'm renaming it to isEmpty in both the detail fragment and the list fragment. In httpRequestDidFinish, the second String is named SucessMsg, but it probably carries the request URL. I'll call it url, matching the role it likely plays in the listener. The name needs a check against the interface declaration and the callers before I settle on it.

All of this is renaming only. Java does not bind callers to parameter names, so call sites and overrides keep compiling. In the sibling fragment, the locals in convertToListViewPageInfoList get row-oriented names the same way. Behaviour should not change, so a smoke run of the empty view, the no-network view and a successful load is enough.